When the host app starts the supply module, the module only sets up its settings cache. Its screens' network requests are never signed with the host's platform and signature secret, so signed calls from the supply screens probably fail. The module's network layer should get these at startup.

Right now AppConfiguration's init path calls preInit and then TDFCache.initialize with MMKVCacheImpl, and that is all. The module's ServiceUtils signs its requests through TDFNetWorkApiUtils, and that utility never receives the context, platform or signature secret it needs. The params object from the host already carries getSignatureSecret, and TDFPlatform.getInstance() gives the platform. So the natural place to wire this up is right after the cache, in the same init call that already has both the application and params.

I'll pass an anonymous INetWorkParams whose methods return the application as the context, TDFPlatform.getInstance(), and params.getSignatureSecret(). These calls are lazy, so values are read when the network layer asks for them, not copied at init. Init order still needs a look: the network setup must run before any screen makes a request. A test should check that after init the network utility reports the host's secret and the application context.